Once the user submits their personal data and it saves, the screen sends them to their profile page. It should send them into the main screen instead, since finishing this form is the step before using the app. The screen also has to build again against the image-loading listener's current package.

In UpdatePersonalDataActivity, a successful submission shows the "信息提交成功" toast and refreshes RongIM's user-info cache. The cache entry uses the uid from preferences (which is "" if none is stored) and the new nickname and head picture. Then it calls ActivityNavigator.navigateToProfile and finishes. The profile is the wrong destination after this form. I'll switch the call to ActivityNavigator.startMainActivity and keep the toast, the cache refresh and finish() as they are. Because finish() still runs, the form drops off the back stack. I still need to check whether startMainActivity sets any intent flags, because those decide what sits under the main screen.

Separately, ImageLoadListener now lives under glide.loader rather than glide.callback, so the import has to follow it or this file won't compile. A test should check that a successful submission launches the main activity rather than the profile, finishes this activity, and leaves the failure path alone: it shows baseResp's message and stays on the screen.